The nested types in CheckAppStatusQuery (Store, Message, UpdateApp) repeat the same field parsing and accessors that InitializeQuery already has for its store, message and update entries. Two copies of the same server shapes can drift apart. They should share one definition while keeping the same accessors and JSON keys for callers.

Today CheckAppStatusQuery.Store reads "google" and "one". Message reads "lang" and "value". UpdateApp reads "store_id", "version" and "version_code". Each class keeps private fields and public getters, and each parses them with the same string helper. InitializeQuery probably has classes named Store, Message and Update with these same keys and accessors. If so, this is duplicated code. I mean to make each nested class extend its InitializeQuery counterpart and keep only a package-private constructor that passes the JSONObject to super. Subclassing keeps the names CheckAppStatusQuery.Store and the others, so callers that name these types keep compiling. Replacing the types outright would break those callers.

Before I do this, I need to check a few things in InitializeQuery. Its constructors must be reachable from this class, which probably means the same package. The classes must not be final. UpdateApp must map onto InitializeQuery.Update with the same accessor names, store_id(), version() and version_code(). Otherwise callers break. A test should parse a sample check-status response and assert that each accessor returns the values for the expected keys, as it did before.